The Fluent button theme builds its appearances under names that no longer describe what they are. "default", "appearance in window background", "link" and "link accented" are vague. The same goes for the destructive color's "textColor". This matters now that reusable button composables read their default appearance from the theme. The wanted outcome is a Fluent theme that fills every appearance slot under clear, role-based names. Its visual behaviour must stay exactly as it is.

The fluentButtonTheme function builds a DesktopButton.Theme from FluentButtonAppearance instances, each wrapping a ColorProvider. There is a Normal provider with no arguments. There is a Normal provider with a text color for destructive. There is a Normal provider with the window background color. There is an Accented provider with the accent color, and Borderless providers with and without accent. The new DesktopButton, DesktopSegmentedButton and DesktopSplitButton composables default to LocalDesktopButtonTheme.current.normalAppearance. So the Theme's parameter names are changing to normalAppearance, opaqueAppearance, accentedAppearance, borderlessAppearance and hyperlinkAppearance, and Normal's color parameter becomes customContentColor. This call site has to follow, or it won't compile.

I am only renaming arguments. Every slot keeps the same provider and the same color. Destructive stays Normal with destructiveTextColor, opaque stays Normal over windowBackgroundColor, and hyperlink stays Borderless with accentColor. The badge appearance and dropdown indicator stay untouched. I could keep old names as aliases, but a single clear vocabulary is the point here. Other themes and callers that use the old names probably need the same update, and I should check that. A test should confirm that each slot resolves to the same provider and colors as before.